The email confirmation screen does its work inside the fragment itself. It calls the security service directly, builds the next step and opens it from within the click handler. Anything in flight or just received is tied to the fragment instance, so a rotation or recreation can lose it. The screen also does not tell the user when they are offline or when sending fails. I want the send to live in state that outlives the view. The screen should open the code-check step exactly once, and it should show a clear network or request error in place of the email.

Today `ConfirmSendEmailFragment` reads its `EmailFlowParams` from the arguments on every access. It shows the email as its message. In `onAction` it runs a `request` block that does four things: it calls `module.securityService.sendCode` with a `SendCodeRequest`, wraps the response in a `TemporaryToken`, picks the `TemporaryTokenStep` matching the flow variant, and calls `open` with `CheckEmailCodeFragment`. The network call, the mapping and the navigation all sit in the fragment, so the result belongs to whichever fragment instance happened to be alive when it came back.

I want to move this into a saved-state view model that the fragment only observes. The view model exposes two state flows: the message, which starts as the intention's email, and the sent step, which starts as null. `onSendClicked` first checks connectivity. If the device is offline, it replaces the message with `R.string.network_error` and sends nothing. Otherwise it calls the send-code use case on the IO dispatcher, maps the result to `Registration`, `RestorePassword` or `BindEmail`, and keeps `SecurityNavigationScreen.SECURITY` as the return screen for `BindEmail`. Any exception turns the message into `R.string.request_error`. I considered keeping the `request` helper and only caching the step in arguments. That still leaves the call bound to the fragment's lifetime, so a view model scope is the cleaner owner.

The fragment collects both flows under the view lifecycle. When a non-null step arrives, it calls `viewModel.onStepOpened()` before `navigator.open`, so a step that has already been handled is not opened a second time after recreation, while the view model is retained. The send call is pulled out into `SendOrResendCodeUseCase`, which returns the token and the seconds as a pair. The fragment then no longer touches `SendCodeRequest` or `TemporaryToken`.

Wiring has to change as well. The module provides a members injector for `actionDialogManager`, `navigator` and `snackbarManager`, which is called in `onCreate` before `super`. It also provides a factory method that takes the params and builds the view model with the dispatchers, the user interactor, the new use cases, an `InternetConnection` backed by `ConnectivityManager`, and the resource manager. `KEY_PARAMS` becomes public, probably so that the module side or tests can build the arguments. I still need to look at how other screens reach `securityService`, and whether anything else relied on the old `open` path.

Tests should pin down several behaviours:
- For each of the three flow variants, a successful send produces the matching `TemporaryTokenStep` with the token and seconds from the use case.
- `BindEmail` carries `SECURITY` as its return screen.
- When offline, the message becomes the network error and the use case is never invoked.
- A thrown error sets the request error text.
- After `onStepOpened`, the step is no longer re-emitted, so the screen opens the check step once.